The class that holds our Retrofit service, base URLs and shared request calls is named ApiService2, which reads like a second version of the ApiService interface it wraps. We want it under a clear, descriptive name, with every caller updated and behaviour unchanged.

Today ApiService2 is a singleton reached through getInstance() that forwards calls such as googlePayNotifyServer, channelLogin, setAlias and accountLogOff. It also carries static state: the lazily built service, baseUrl, and the apiBaseUrl, payUrl, eventV3Url and reportUrl fields that SdkInitializer fills from the domain config. Its name sits right beside the Retrofit interface ApiService, so it is easy to confuse the two. I am renaming the class to ApiClient outright. I am not adding a forwarding alias or a deprecated subclass, because either would leave two names for the same static fields and keep the confusion going.

In this helper only the import and the googlePayNotifyServer call change. The params, the io/main schedulers and the callback stay the same. Elsewhere, every import, every getInstance() call site and every static access has to move with it, including the double-checked locking on the class object in SdkInitializer. The remaining references still need a sweep, probably including keep rules or anything that refers to the class by name in a string. For tests, GooglePlayTest should still get code 1007 back for a forged signature through the renamed client. Beyond that, a clean compile proves no caller was missed.